The network editor's move-link and split-link tools have no automated coverage. Two behaviours matter most. First, after the move tool drags one end of a link onto another node, the link must still be pickable and removable at its new position, not its old one. Second, splitting a link with the proportional option must share the original length between the two new links according to where the user clicked. I want regression tests in NetworkEditorLayerTest that drive these tools the way a user would, so neither behaviour can break silently.

The test class already drives editor tools. It finds a registered `DefaultQueryMouseHandler` by type among the `QueryMouseButton`s, then sends it a synthetic left click. The `click` helper turns a model point into screen coordinates through the view's `modelToScreenX`/`modelToScreenY` and builds a `MOUSE_CLICKED` event. That works for the selection and remove tools, which act on a click alone. The move and split tools are different. Their mouse listeners, `MoveLinkMouseHandler` and `SplitLinkMouseHandler`, work from press, drag and release, and they are probably not `DefaultQueryMouseHandler`s. The existing `tool` lookup and `click` helper therefore cannot reach them.

I'll add a lookup that walks the registered `QueryMouseButton`s and returns the `getMouseListener()` that matches the requested `QueryMouseListener` type. The alternative is widening the type bound of `tool`, but that helper's callers rely on getting a `DefaultQueryMouseHandler` back, so a separate method is cleaner. I'll also pull the coordinate conversion and `MouseEvent` construction out of `click` into a helper that takes the event id. `click` then becomes a one-line caller, and press, drag and release events share the same left-button setup and conversion instead of copying it.

For the move test, the coordinates assume a particular test network. Link 12 probably runs from node 1 near the origin to node 2 near (1000, 0), with node 3 near (1000, 1000); I should confirm this against the network file the fixture loads. The test presses near the node-2 end at (900, 0), drags and releases on node 3, and asserts that the link's to-node is now "3". It then clicks the remove tool at (500, 500), the middle of the link's new diagonal course, and uses "Remove link" from the context menu. That point lies well away from the old horizontal course, so the pick only succeeds if the layer's geometry or spatial lookup reflects the move. That is exactly what the test should pin down. Finally it asserts the link is gone.

For the split test, pressing and releasing at (250, 0) picks a point a quarter along link 12. The handler's settings panel then supplies the mode and the action. I'll find the `JComboBox` with `TestDialogs.find`, select "proportional based on selected split point", and press the `JButton` labelled "split link". Afterwards the original link should be gone, and links "1_1_2" and "1_2_2" should exist. I still need to check that these are the ids the split produces for link 12. The first length should be about 250. I'll give it a tolerance of 10, because the picked point comes from a rounded screen position and may snap slightly. The two lengths together must equal 1000 to within 1e-6, since a proportional share should conserve the total exactly. That 1000 assumes link 12's stored length is 1000, which I should verify too.

All the listener calls and the Swing interaction run inside `SwingUtilities.invokeAndWait`, like the existing tests, so menu and panel state are on the event thread. The assertions run afterwards on the test thread. Each test opens a window through `TestWindow.open` and disposes it in a `finally` block, and gets a fresh layer from `editorLayer` in its temp directory so edits don't leak between tests.

No production code changes here. The new imports cover `QueryMouseListener`, the two mouse handlers, `JButton` and `JComboBox`.